The notification built in the splash screen sets its defaults with a colour constant and a bare number, which hides what sound, vibration and lights behaviour is meant. The calls should state the intended defaults clearly, and the notification should behave exactly as it does now.

The builder in SplashScreen calls setDefaults twice. The first call passes Color.WHITE, which is 0xFFFFFFFF, or -1. That happens to be the same value as NotificationCompat.DEFAULT_ALL, but it reads as a colour, as if it set a tint. The second call passes 5. With DEFAULT_SOUND at 1, DEFAULT_VIBRATE at 2 and DEFAULT_LIGHTS at 4, that means sound plus lights and no vibration. Because setDefaults replaces rather than accumulates, the second call wins. The notification therefore ends up with sound and lights only.

I will replace each literal with the named NotificationCompat flags that have the same value: DEFAULT_ALL for the first call, and DEFAULT_SOUND combined with DEFAULT_LIGHTS for the second. That keeps the runtime behaviour identical. Spelling the second call as flags also makes it obvious that vibration is deliberately left out. After this, android.graphics.Color is no longer used, so its import goes. A test should build the notification and assert that its defaults field equals sound plus lights, which is 5.